After a chapter ends and the game switches to the next scene ("6_51") on a fresh screen, opening the skill grid can crash. The crash happens when the skill table has not been loaded yet, or when a grid cell points at an empty skill slot. Moving into that scene should leave skills ready to use, and the grid should skip empty entries instead of failing.

In the scene-transition branch that sets nextScene to "6_51", the code saves levels and builds a new GameScreen in mode 1. Nothing there makes sure BattleUnit.skills is filled. If skills[0] is still null, the skill grid later has nothing to show. In the grid drawing loop, the code reads BattleUnit.skills[cellTileIds[i] - 1] and then right away indexes Resources.icons[7] with skill.targetId. Only after that does it check skill != null. So a null slot throws before the guard can help.

I'll call Skill.loadSkillData() before building the new screen, but only when skills[0] is null, so a table that is already loaded isn't rebuilt. I'll catch and print any exception, so a load failure doesn't stop the scene switch. Using skills[0] as the marker is probably good enough, since the loader fills slots in order, but that's worth confirming. Separately, I'll move the icon lookup and draw inside the existing null check, which makes the guard mean what it says. A test should enter "6_51" with skills not yet loaded and render a grid that has an empty slot, and neither step should throw.